When the measurement database file exists but cannot be opened, for example because it carries a schema version the app cannot handle, startup still treats the database as available and goes on to read or clean it. Startup should instead carry on without the database, so that first-run setup, such as recording the first init time, still happens.

Today prepare() calls getWritableDatabase() and, if that throws SQLiteException, only logs the error. The comment says this leaves the database unavailable, but isDatabaseAvailable() only checks that the file exists on disk. A file that failed to open still exists, so callers probably go on to query or clean it and fail again. That likely aborts the rest of the start task. Deleting the file on failure could work, but it would throw away data that the app might be able to read later. Checking a second time would mean trying to open the database again. I would rather track the result of prepare(): a boolean field that is set only after getWritableDatabase() succeeds. isDatabaseAvailable() then requires that flag as well as the file's existence.

Callers of isDatabaseAvailable() still need a look, to confirm that they all run after prepare(). Before prepare() has run, the method now returns false even if the file exists. A test should create the database file with version 2, which the helper probably cannot open, run the start task, and check that firstInitTime is still set.